The shared config class holds a few single-letter static fields that several screens read and write. One stores which category is selected on the filter screen, one the chosen area, one the chosen sort option, and one the time of the last bottom-tab click. Nobody can tell what they mean without tracing every use, and the home screen's top-button handlers and tab handler are hard to follow because of them. Please give these fields names that say what they hold, and update every reader and writer. Nothing the app does should change.

In the home activity I touch two of these fields. The bottom-tab handler `zzz` stamps `Config.l` with the current time. Its `Handler` then drops the selection unless at least 500 ms have passed since that stamp, so a second tap within half a second is ignored. The top-button handlers (美食, 娱乐, 旅游酒店, 购物, 生活服务, the one setting type "14", 更多, and 新单) each set `Config.type`, `Config.typeSon`, the left label and `Config.i` before opening `AtyFrg1TopBnView`. `Config.i` gets 1, 2, 5, 6, 3, 4, 7 and 0 respectively. The Javadoc above them even has to say that "Config.i is different for each button", because the name says nothing.

The filter activity uses `Config.i` to highlight the left list and to index `rightString` and `rightString1`. It uses `Config.y` to highlight the sort popup and remembers it across the activity restart. It reads `Config.j` for the area popup, which `CitySonAdapter` writes when an area is tapped. `Config.l` is a long timestamp. I'll call them `categoryIndex`, `areaIndex`, `sortIndex` and `lastTabClickTime`, matching what each actually holds.

I considered a bigger cleanup. The selection could travel as intent extras, or the debounce time could live in an instance field on the activity, since only this activity seems to use it. But the filter activity's own comment says the list is reloaded from the Config fields rather than from intent extras. Moving state off the static class would change lifecycle behaviour. For example, the sort highlight deliberately survives the restart. The ask is readability with no behaviour change, so a pure rename is the right scope. I'm keeping types and initial values as they are: the three indices stay `int` starting at 0, and the timestamp stays an uninitialised `long`.

The real trap is doing this by text search. `Config.i` is a prefix of `Config.iscity`, which every one of these handlers also sets. `Config.I_HAVE_ENOUGH_MONEY` sits right next to the declarations too. A blind replace of "Config.i" would mangle `iscity`, so I'll use IDE-driven symbol renames, or at least whole-word matches, and then check that `Config.iscity = false` survives untouched in each handler. I won't change anything else in these handlers, including which of them set `order_by`. I'll also update the Javadoc and the filter activity's sort comment so they name the new fields.

Besides the Config declarations and this activity, the readers and writers in `AtyFrg1TopBnView` and `CitySonAdapter` must move with it. Anything else that touches these four fields probably exists elsewhere in the project and still needs a look. The compiler will flag any leftover reference to the old names, since the old fields disappear. That is the main safety net. The risk is a reference hidden in a string or in reflection, which I'll grep for.

For verification, the project has to build cleanly. Then the behaviour should match before and after. Two taps on a bottom tab within 500 ms should result in a single switch. Each top button should open the filter screen with the expected left category highlighted and the right list filled for that index. Picking a sort option should restart the screen with that option still highlighted. Picking an area in the city list should highlight it on the area popup. A unit test on the handlers could assert the exact index each button writes, covering values 0 through 7.